The setup comparison test only ever compares two sessions, so nothing checks that the comparison table copes with a larger selection. I suspect it may break once more than twenty sessions are chosen. I want the test to select a bigger set of sessions and confirm that every one of them gets its own column in the comparison table, so such a limit would be caught.

Today the test builds two sessions, a and b, from sheets s1 and s2. It starts the session view with just those two, opens the comparison from the menu, ticks every session in the selection table, and checks the labelled rows for date, chassis, category and so on. Two sessions are far below any plausible cap, so a bound on the number of compared sessions would never be exercised. Twenty looks like a likely boundary, so I will go just past it. I keep a and b first and add nineteen more sessions from sheet s1, all on distinct June dates at 09:00 with the same driver and track, which makes 21 sessions. I pass the whole array to EvolutionSessionTest.start. Probably it takes varargs, since it already took two.

The existing row assertions only name values for the first two sessions. It still needs a look whether the rows are built from just the leading columns; if they are, those checks stay valid with the extra sessions. Reusing s1 keeps the extra sessions predictable. To pin down the count, I read the first item of comparaisonsetting._tableviewcomparaisonsetting on the FX thread via Program.fx and assert its length is 22: one label column plus 21 session columns.